Window transitions are requested by passing bare numbers (1, 2 for forward, 3, 4 for back) to the window manager's forward and back calls across many screens, including the shipping address selection screen. Nobody can tell what these numbers mean, and nothing stops a wrong value from slipping in. At least one screen already passes a request code where an exit animation belongs. Every call site should name the animation it wants, so transitions stay readable and consistent.

In SelectShippingAddressActivity, the window manager calls use magic numbers. Moving forward to ShippingAddressActivity passes 1 and 2 to WindowIntentForWard. Going back, whether through WindowBackResult with the selected address map, the isRefresh result, or a plain WindowBack, passes 3 and 4. The same pattern repeats in ShippingAddressActivity, GroupInformActivity, AddEventRemindActivity, ChooseContactsActivity and others. The weakness is clear in PostDetailsActivity, where UPDATA_BABYNAME_BACK_CODE sits in the exit-animation slot of WindowBackResult and WindowBack. Because the parameter is a plain int, the compiler accepts it.

I plan to give the four transitions names on XinerWindowManager: ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT for forward, ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT for back. Each call site will use them. Named constants keep the method signatures as they are, so I only have to touch call sites, not the manager's API. An enum or dedicated methods would be more type-safe but would ripple through every overload. The constants need to map to exactly the values the manager's dispatch already understands, which are probably 1 through 4. I still need to check that mapping inside the manager.

In this file nothing changes except readability, provided the values match. Request codes such as SELECTADDRESS_ACTIVITY_ADDADDRESS_CODE stay where they are. In PostDetailsActivity, behaviour will change, because the exit animation becomes a real push-right-out instead of whatever the request code's value maps to. A check should confirm that each forward call still slides left, each back call still slides right, and that no request code still reaches an animation parameter.